The remember blocks compare the slot against an empty marker from a local helper (ComposerKeys.EMPTY, typed EmptyMarker) instead of the Compose runtime's own sentinel. Every remembered-value check should use the runtime's empty marker. Then the "nothing stored yet" test matches what the composer actually returns.

In RewardContent, the InteractionSource slot reads changed.rememberedValue() and compares it by identity (==) to ComposerKeys.EMPTY from runtime. A new InteractionSource is built and stored only when the two match. The value that identifies an empty slot is the runtime's Composer.Companion.getEmpty(). Whether the local EmptyMarker is that same object is unclear, and an identity check against anything else is probably never true. If so, the source is never created and the stale slot value is used. The other screens (CameraGalleryPicker, WinningPatternsScreen, SlotScreenKt, HomeScreenKt) make the same switch away from their own marker types.

I'll type the local as Object and read Composer.Companion.getEmpty() directly, rather than keep a wrapper constant that could drift. Then I drop the runtime.ComposerKeys and runtime.EmptyMarker imports and import androidx.compose.runtime.Composer. ComposerKeys may still be referenced in files I haven't changed yet, so I need to check that before removing it. A test should pin down two things: the first composition creates exactly one InteractionSource, and recomposition reuses it.